The playback manager is sprinkled with hard-coded magic values. The radio list is recognised by comparing against the literal name "电台". Configuration reads and writes use raw section and key strings for the listen-quality and bass-reset settings. The 3D sound parameter array is sized with a bare 7, kept in step with the channel count only by a comment. A mute toggle is written as a clumsy ternary. These copies can silently drift from the shared definitions elsewhere in the code base. I want the file to use the shared names instead, with playback, prefetch and audio-effect behaviour left unchanged.

Several places here work today only because a string or number happens to match something defined elsewhere. The audio-focus restart path decides whether the now-playing list is a single radio stream by checking `"电台".equals(list.getName())`. The prefetch path reads the quality setting with section `""` and key `"music_quality_when_play"`. The effect-type switch reads and writes the `"audioeffect"`/`"bassreset"` flag in three spots. `sound3DParam` is allocated as `new boolean[7]`, and its doc comment says it must match `CHANNEL_COUNT`, which `set3DSoundParam()` loops over. Nothing enforces any of these pairings.

The project already has a home for such names: `ListType` for list names and `ConfDef` for configuration sections and keys. I'll import both and use `ListType.LIST_NAME_RADIO`, `ConfDef.KEY_PREF_LISTEN_MUSIC_QUALITY`, `ConfDef.SEC_AUDIOEFFECT` and `ConfDef.KEY_AUDIOEFFECT_BASSRESET`. Before I switch, I need to check that each constant holds exactly the literal it replaces. If the radio name differs, the focus-restart logic would misclassify lists. If a config key differs, the stored quality or bass-reset flag would be read from a different entry and users would lose their setting. Only exact equality keeps behaviour the same. The quality read keeps its empty-string section, since I'm only replacing the key.

For the array, the clean fix is to size it with `CHANNEL_COUNT` directly and drop the comment that only existed to warn about the coupling. Since it is an instance field initializer, `CHANNEL_COUNT` must be visible at that point. It is probably a static final in this class, but I'll confirm that. I'll also confirm its value is 7, or at least that nothing else assumes length 7. If it differs, the array length changes with it, but that is exactly what the loop in `set3DSoundParam()` needs.

Rewriting `setMute(isMute ? false : true)` as `setMute(!isMute)` is a pure simplification with identical truth table. The surrounding `(vol > 0) == isMute` guard and the `volumeBeforeMute` behaviour described in the comment stay as they are.

I'm not adding new constants or moving settings to different sections, and I'm not changing how the quality ordinal indexes `Quality.values()`. The existing comment about that bound still applies. I should search the rest of the project for other uses of these same literals, since leaving copies elsewhere defeats the purpose. That belongs in a separate sweep, though; this file is self-contained.

Tests should pin down that behaviour doesn't move. A list with the radio name should still be treated as single-playing on focus regain, and other lists should not. A previously stored quality value should still be honoured by prefetch. Toggling into effect type 2 should clear the bass-reset flag when it was set, and leaving type 2 should set it. Changing volume should still flip mute only when `(vol > 0) == isMute`. The 3D sound array length should equal `CHANNEL_COUNT`.